The client list adapter still uses its own view-holder helper names, findView and withText, while the other adapters use the standard getView and setText calls. As helper APIs across the app are being consolidated, it should use the standard calls and keep showing the same avatar, name, registration time and income.

Today convert() in ClientAdpter binds each ClientUserBean through the custom MyBaseViewHolder methods. It loads the avatar with Picasso and CircleTransform into the view from findView(R.id.ivAvatar). It then chains withText for tvRegisterTime (the register_time string formatted with created_at), tvName (username) and tvIncome ("￥%s元" with price). Other adapters bind with getView and setText from the base holder. The same cleanup is folding near-duplicate helpers into one, such as CircleTransform2 into CircleTransform and ImageLoader.loadAvatar into load, so the non-standard holder names are probably going away too.

I will switch to getView and setText and keep everything else as it is: the same CircleTransform, the same CharSequence cast, the same format strings and the same view ids. setText should return the holder so the chain still works, but I need to confirm that on MyBaseViewHolder. I also need to check that no other code still calls findView or withText. A test should confirm that each row shows the circular avatar, the formatted registration time, the username and the income string exactly as before.